In the follow-up comment list, staff names are pasted straight into HTML markup before rendering so they can be coloured. When a name contains characters like <, > or &, they are read as markup: parts of the name vanish, turn into formatting, or change the surrounding text. Names should always display exactly as stored, keeping the existing colouring and the "回复" reply format.

Right now the adapter builds a string of font tags around followComment1.getStaffName() and, when getStaffNames() is non-null, the replied-to name too, then passes it through Html.fromHtml. The names go in raw, so the parser treats any angle brackets or ampersands in them as tags or entities. A name such as "A<B" or "R&D" would probably be cut short or rendered wrong, and a stray tag could even pull the trailing "回复" or " :" into unintended formatting. The fix is to escape each name before concatenation. TextUtils.htmlEncode handles this, and I'll wrap it in a small helper so both branches share the same treatment.

I could drop Html entirely and build a SpannableString with ForegroundColorSpans, but that is a larger rewrite of working display logic. Escaping keeps the markup approach and the existing layout untouched. The helper has to tolerate null, since getStaffName() may be null. Returning null there means the concatenation still yields the literal "null" as before, so that behaviour does not change. The non-null check on getStaffNames() still decides the branch, so an empty string still gets the reply form. A test should confirm that names containing <, > and & render literally and stay coloured.